The Facebook activity still casts every findViewById result by hand, for the WebView and for the content ad container passed to AdLoader.loadContentAd. These casts are redundant and raise warnings. The code should read cleanly and build without them, with no change in runtime behaviour.

Right now the activity assigns webView from findViewById(R.id.webView1) through an explicit android.webkit.WebView cast. In two places it passes findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd with an android.widget.LinearLayout cast. Since findViewById is generic, these casts add nothing but noise and lint warnings. The same cleanup is going into the other classes: the PlaylistAdapter getItem call, getParcelableExtra in the cache service, and the null arguments to broadcastError. So I'll just drop the casts and not wrap the lookups in helper methods.

Without a cast, the compiler has to infer the view type from where the result goes. For the field, that is the declared WebView type. For the ad call, it is the parameter type of loadContentAd, so I need to check that it isn't overloaded in a way that makes the call ambiguous. A wrong layout type still fails at runtime with a ClassCastException, because the compiler inserts the check. This also depends on the compile SDK being new enough for generic findViewById, which I still need to confirm. There is no behaviour to test beyond a clean build and the activity still showing its web view and ad container.